FullscreenDialog still relies on two helper types, G3.g_2 and G3.k_2, whose names are unclear. The rest of the app.layout and app.pin code is moving to the standard Kotlin runtime for its null checks and default-constructor marker. This dialog should do the same so it reads clearly and builds against that runtime. Java callers that want the default theme also need a plain constructor that takes only a Context, not the mask-and-marker form.

Right now FullscreenDialog checks its parameters with k_2.e and takes a g_2 marker on its defaults constructor. That constructor reads defaultsMask: when bit 2 is set it ignores themeResId and passes 0 to the two-argument constructor. dispatchKeyEvent rebuilds an Escape event (111) as Back (4) and keeps every other field. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which matches what ImmersiveActivity, DeviceUtils and the PIN dialogs are getting. The checks keep the same parameter names, "context" and "event". The mask logic and the Escape remap stay as they are.

Apart from passing 0 to the two-argument constructor, the only way to get the default theme today is to build a mask and pass a marker, and that is awkward from Java. So I am adding a one-argument constructor that delegates to this(context, 0). It matches what Kotlin callers get when they omit the theme, and it gives the same result as the mask constructor with bit 2 set. I am keeping the mask constructor because existing call sites probably pass g_2 today. Those call sites still need a look and an update to the new marker type, along with any other remaining G3 imports. A test should check that the one-argument constructor and the mask constructor with bit 2 set both end up with theme 0, and that a set themeResId is used when bit 2 is clear. It should check that a null context or event fails the null check under its parameter name. It should also check that an Escape key event is still dispatched as a Back key.